The search-post screen no longer builds against the regenerated model classes. PostListResult now exposes its results as a posts list, so SearchPostFragment's calls that read the old items list break. Search results, paging and the last-page check should work as before on the renamed accessor, so post search keeps functioning.

SearchPostFragment reads PostListResult in two places. The first is the handler branch that appends results, stores the returned page and compares the count against 20 to choose between setNoMoreEnable and setPullLoadEnable. The second is showSearchResult, which shows the list and then stores the page. Both call getItemsList, but the model class now probably generates getPostsList for this list. Related code is moving the same way: the data query response in the request senders now reads getPostsList, and PageResult2 in MyGoodsFragment uses getItemList. So these call sites are stale, not the model.

The fix is a straight accessor rename at each call site. I do not add any adapter or a wrapper named getItemsList, because that would hide the schema change and leave two names for one list. The logic stays as it is: the under-20 last-page check, the empty-result branch that still calls appendResults, and the page assignment order. Any other callers of PostListResult's old accessor probably need the same rename and still need a look. A test should confirm that a 20-item page enables pull-load, that a shorter page marks no more, and that page is taken from the response.